When a user opens gift selection from the order screen, the food total passed along can come from the wrong promotion branch. For a normal restaurant, a drink ("20") branch that is listed before the food ("10") branch gets picked. Each request should use only its own branch type. Separately, the "gift not selected" dialog shows an unrelated invoice string as its body and should show the correct order message.

The loop over promoOrderList fills foodTotal from branchCardItemTotal. The "10" check is guarded by isNormalRest, but the "20" check has no guard. So a branch typed "20" matches whether the request is normal or drink. For a normal restaurant, the result then depends on list order: whichever of "10" or "20" comes first wins. The old comment even admits this. I want the two branches to be exclusive. I will add `!isNormalRest` to the "20" condition so normal requests only take "10" and drink requests only take "20". I will keep the first-match-then-break structure and rewrite the comment to match.

If nothing matches, foodTotal stays empty, as it does today. I still need to check that ChooseGiftsActivity handles an empty total. A test should cover a normal request with a "20" branch listed before a "10" branch, a drink request whose list contains only "10", and an empty or null list.

In the drink-gift dialog, the message argument uses R.string.invoice_there_is_none, which is probably a copy-paste slip. I will switch it to R.string.order_order and leave the title, the button and MakeOrderPromoDialogListener as they are.